On the space clean screen, tapping the recycle bin entry and pressing the toolbar home button each report a full analytics event. These two interactions should be recorded only at debug level, so they stop counting toward regular event data while staying traceable.

Right now `onRecycleBinClicked` starts `RecycleBinActivity` and then calls `Analytics.logEvent`. `onOptionsItemSelected` does the same after `finish()` when the item id is `android.R.id.home`. I want both calls to go through `Analytics.logDebug` with the same decoded string argument. Navigation and `super.onOptionsItemSelected` stay exactly as they are.

I could delete the calls outright, but that loses the trace when I'm diagnosing flows. Keeping the line and lowering it to debug level preserves that information. I still need to confirm that `logDebug` takes the same single string parameter and has no side effects that differ from `logEvent`.

A test should pin down three things:
- Clicking the recycle bin entry still launches `RecycleBinActivity` and records no regular event.
- Selecting home still finishes the activity and returns the super result.
- Other menu ids log nothing.